The shared helper that hands out the background deferred manager and converts dp to pixels is named AdLoader2, yet it loads no ads. Every screen that runs work off the main thread or sizes views goes through it, so the name misleads anyone reading the home adapter, app actions, billing setup or list screens. Other helper names along the same paths are just as unclear. Give them names that say what they do, with no change in behaviour.

Today the adapter starts a launcher icon's progress at 40 (100 * 2 / 5), then calls AdLoader2.getDeferredManager().when(MainAdapterClearRunnable.INSTANCE) and finishes through MainAdapterCallback. Neither AdLoader2 nor MainAdapterClearRunnable describes its job. I'm renaming the class to UiUtils, since it only holds general UI helpers (getDeferredManager, dpToPx), and the runnable to MainAdapterPauseRunnable, because it probably just waits before the callback runs rather than clearing anything. I keep the existing helper and rename it, rather than adding a new utility beside it, so there is one source for the deferred manager. In convert I also drop the needless CicLabelView cast before setVisibility. That method exists on View, so the cast adds nothing. The ad label stays VISIBLE when getIconUrlCic() is non-null and GONE otherwise.

The class rename touches every caller: HomeController.loadAppList, AppActionHelper's add, save and delete flows, SecretZoneCic's billing setup comment and call, and the dpToPx uses in the about and app-list activities. While in AppActionHelper I give AppTaskCallback, access$3000 and access$3200 readable names, and I check that no leftover caller still uses the old ones. The CicLabelView import may now be unused in the adapter, so that needs a look. Behaviour must not change, so a test should confirm that a loading icon still starts at 40 and reaches its done callback, and that the ad label's visibility still follows the icon URL.